The method getHospitalsNearby in ContentFactory carries dead weight. A HashMap is created but never read or written. A redundant (Content) cast sits in the list-copy loop, and the HashMap import exists only for that map. This clutter misleads readers and produces compiler or IDE warnings. I want it cleaned out with the method's behaviour left unchanged.

Right now getHospitalsNearby fetches the list from contentStore.getNearbyHospitals and declares a final distanceHash HashMap. As far as this method goes, nothing puts into or reads from that map. The method then sorts the list nearest-first with a Comparator<Content> and copies it element by element into a raw ArrayList. The copy casts each it.next() to Content before adding it. Because newList is raw, that cast is not needed at the add site: add takes Object. I drop the cast, and I delete the map along with its HashMap import. A file-wide search is still needed to confirm HashMap has no other use before the import goes. I'm deliberately not generifying the lists or replacing the loop with a copy constructor, so the change stays a pure tidy-up.

One thing does change at runtime. With the cast, a non-Content element would throw ClassCastException inside the loop. That check no longer happens there. Any such element would probably already fail in the comparator during the sort, though. A test should pin the existing ordering: given hospitals at 3.2 km and 1.5 km, the result comes back 1.5 then 3.2. It should also check that the same elements and count come back.